The RSVP onboarding screen does not build. Its view fields carry @BindView with no view ID, and the fragment transaction that places the guest field form uses unreadable single-letter method calls. The screen should bind its logo, back button and toolbar and show the guest form.

Right now RsvpOnboardActivity declares eventLogo, imgBack and rlToolbar with a bare @BindView. Butter Knife needs a resource ID in that annotation, so this does not compile. When savedInstanceState is null, the activity adds a GuestFieldFragment to flProfileFragment through getSupportFragmentManager().a().a(...).c(). What those one-letter methods mean is unclear. The matching RsvpOnboardActivity_ViewBinding already refers to R.id.rlToolbar, R.id.imgBack and R.id.eventLogo, so I give each annotation its ID: eventLogo, imgBack and rlToolbar. I read the fragment call as a transaction, so I write it as beginTransaction().add(R.id.flProfileFragment, guestFieldFragment).commit().

I use add and not replace because it only runs on first creation. The savedInstanceState check is what stops duplicate fragments after recreation. The same kind of fix is needed in the binding class and in sibling screens such as LoginFragment and BmOnboardActivity, and those other files probably need a look too. A test should launch the activity fresh, check that the three views are bound and that a GuestFieldFragment is in flProfileFragment, then recreate the activity and check that only one remains.